The "my inform" screen no longer compiles against the current shared base library and refresh layout. Its imports point at the old logging, toast and network-callback packages and the old activation-tracker location. The refresh layout is driven through short, unclear method and enum names. The screen should build again and behave as before: footer style set, load-more disabled, and an automatic refresh on open that fetches the data.

MyInformActivity still imports Logger and ToastUtil from com.base.utils, ResponseCallback from com.base.utils.net, and ActivationTracker from an analytics.tracking.activation package. The other activities being updated alongside it, and HugApplication, now take Logger and ToastUtil from com.base.util, ResponseCallback from com.base.common.net, and ActivationTracker from com.draralor.util. So I am moving these imports the same way. In the setup of mSrlMeInform, the footer style is passed as SpinnerStyle.e, and the layout is then configured with g(false) and d(). The comment on d() says it requests data. These names are unclear and probably no longer resolve.

I am using the named methods that the sibling screens now use. g(false) becomes setEnableLoadMore(false), which is how MyDiamondActivity maps it. d() becomes autoRefresh(), which matches the "请求数据" comment and fires the OnRefreshListener that loads the list. For the spinner I am using SpinnerStyle.Scale. I should confirm that this constant is the one that matches the old value and exists in the library version in use. I am not copying every call the diamond screens make, such as setEnableRefresh(false), because pull-to-refresh must keep working here. Other screens that still reference com.base.utils need a separate look. A quick check should pin down two things: the screen opens and loads its list through the automatic refresh, and no load-more footer triggers when scrolling to the bottom.